The profile screen's view model, along with several sibling view models, is out of step with the shared code it depends on. It reads the credential manager's user data and logged-in status in an outdated way and writes a state field under a stale name. It should use the current credential manager API and state field names so the feature modules build and behave as before.

In ProfileViewModel, init gets user data through credentialManager.getUserData() and checks credentialManager.isLoggedIn as a property. It does this both inside the user-data source and in the synchronous check that calls reloadUser() and loadRemoteData(). loadRemoteData() sets and clears a loading flag on the state. I'm moving the reads to the userData property and the call form isLoggedIn(). I'm renaming the flag to isLoading, which probably matches the current state class. The source already uses the two-argument reducer (state, user) -> state.copy(user = user), so I keep that shape. The logic stays as it is: every user emission while logged in still triggers loadRemoteData(), and the pre-config load still happens synchronously.

Other view models need the same treatment. They adopt the explicit two-argument reducer for addStateSourceCo and follow the renamed state fields. The profile and settings predicates read user.isLoggedIn as a property, and they still treat a null user as logged out. A test should check that an emission while logged in reloads notifications and hall of fame. It should also check that isLoading is true during both requests and false only after the hall of fame request finishes.